When saving a burst, a kept shot whose file fails the pre-move check (for example, because it has already been deleted) still has its database row rewritten to the new path. That leaves a row pointing at a file that doesn't exist. Such an item should be left untouched in the database and should not count as saved, the same as when a rename fails.

In saveBurstPhotoFileAndDb, each item gets a computed newFilePath with "_BURST" replaced by "_". If checkAction(filePath) passes and the move fails, the loop logs and continues, so no database change happens for that item. If checkAction fails, the code falls straight through to building ContentValues and updating the row with the new path. The file never moved, so the row ends up wrong. The existing comment even admits this.

The fix is an else branch that skips the item, matching how a failed rename is handled. I'm not reworking the check-and-move sequence. The skip should be per item, so other shots still get processed. A test should delete a kept shot's file and then assert two things: the call returns null (nothing reported saved), and the row's _id is still present unchanged. What the null return means for callers probably still needs a look.